The dialog helper class, like several activities and adapters in the app, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The project's APIs make these casts unnecessary, so the IDE and lint flag them as redundant, and they add noise every time someone reads the dialog setup code. The wanted result is that these lookups read cleanly without redundant casts, with no change to how any dialog looks or behaves. This matters because it keeps warnings down and makes the class easier to maintain next to the rest of the codebase.

In this class, each method that builds a dialog looks up its views right after calling dialog.show() and dialog.setCancelable(false). It then fills in text and wires up the close or continue views. Every lookup is written as an explicit cast on dialog.findViewById(...): imgcancle and txtDialoge in the simple dialogs, imgrechargecancle and txtrechageDialoge in the recharge one, and the six views in the confirmation dialog (dialogecancle, dialogerupee, dialogeopr, dialogenumber, dialogimg, dialogecontinue).

The casts are redundant. Dialog.findViewById is generic in recent Android API levels, so its return type is inferred from the declared type of the local variable. A cast says nothing the declaration doesn't already say. I'm removing each cast and leaving the declared types alone, so ImageView and TextView stay the same and every id stays the same. A view whose type doesn't match its id fails at runtime either way, so behavior doesn't change. I'm not moving to view binding or any other structural change, because the goal is only to clean up warnings, not to redesign the dialogs.

The same cleanup applies elsewhere, so I'm doing it across the project together. The adapter ViewHolder that assigns itemView.findViewById results to its fields gets the same treatment. In the activities that loop over a Gson JsonArray, the (JsonObject) cast on getAsJsonObject() goes, because that method already returns JsonObject. In MainActivity, the trailing getAsJsonArray() after responseBody.getAsJsonArray("server") goes too, since the first call already returns a JsonArray. It's worth checking for any other leftover casts of the same kind while I'm in there.

There is no new logic to test. The check that matters is that the project still compiles with the inferred types. I'd also want a quick manual or instrumented check that each dialog opens, shows its text, and closes through its cancel view. That confirms the ids still resolve to the expected view types.